The motion-detection result handler still calls MotionDetection through opaque accessors (access$1000, access$500). It also imports MotionRegion from the old motion package and reads the detection state through an old getter name. Readers cannot tell what those calls do. The handler should call the activity's real operations by name and use the current package and getter, so it builds against the rest of the screen's code.

Today MotionResultHandler calls MotionDetection.access$1000(activity) at the top of handleMessage, before the switch, so it runs for every message. It calls MotionDetection.access$500(activity) after toggling motionEnabled, and again after the snapshot and scale are set. These names say nothing. From the sibling handlers and TimeoutRunnable, which make the same move, access$1000 hides the progress indicator and access$500 refreshes the motion buttons. So I replace them with direct calls to activity.showProgress(false) and activity.updateMotionButtons(). Those methods have to be reachable from this class in the same package; I still need to check their visibility on MotionDetection. MotionRegion moves from com.tutk.P2PCam264.motion to com.tutk.P2PCam264.cgi, so the import follows. The motion state getter is now isEnabled() instead of getIsDetecting(), so that read changes too.

Behaviour should not change. The hide-progress call stays before the switch, so unknown message codes still clear the spinner. The snapshot width, height and scale handling are untouched. A test should send a success, a failure and an unknown code. It should check that progress is hidden every time, that motionEnabled flips on a toggle reply, and that the buttons refresh after a state result, with motionEnabled taken from isEnabled().